The comment popup wires its paged list to load-more through cryptic accessors (`adapter.t()`, a raw `loadMoreListener` field, `setLoadMoreEnabled`) instead of the adapter library's own load-more API. Other screens are moving to the library's named calls. This popup should use them too, so the code reads clearly and stays consistent, while paging keeps behaving as it does today.

Right now CommentHealthPopup builds a CommentDetailAdapter and gets its load-more module through `adapter.t()`. It then assigns an anonymous `LoadMoreListener` straight to the `loadMoreListener` field and calls `setLoadMoreEnabled(true)`. The callback increments `page` and then calls `loadComments()`, so every load-more asks for the next page. The first page is fetched when the popup is constructed. The meaning of `t()` is unclear from its name, and the listener is written to a field instead of through a setter. Elsewhere the same pattern is being replaced with `getLoadMoreModule()`, `setOnLoadMoreListener` and `setEnableLoadMore` on the library's `BaseLoadMoreModule` and `OnLoadMoreListener`.

I'll swap the two imports, type the module as `BaseLoadMoreModule`, register the anonymous listener through the setter and enable it through `setEnableLoadMore`. The body of `onLoadMore` stays exactly as it is. That keeps the page++ before fetch, so paging order is unchanged. I should check that CommentDetailAdapter actually exposes `getLoadMoreModule()`, which probably means it needs the library's load-more module interface. A test should pin down that one load-more request asks for the page after the initial one.